In the show-time check inside PopupCenter, the variable holding the result of checkFailReason is named `suc`. That reads like "success", yet a non-null value means the popup failed a check. Rename it so the hold, remove and report branches read correctly and future edits don't invert the logic.

At show time, PopupCenter repeats the queue checks by calling checkFailReason(model) and storing the result in a local called `suc`. A null result means the popup passes. In that case it records the showed key, removes the model from pendingQueue and calls recordShown. A non-null result whose shouldHold is false removes the model and calls reportFailed. A reason with shouldHold true leaves the model in pendingQueue. So `suc == null` really means "no failure", and `!suc.shouldHold` reads oddly. The name says the opposite of what the value holds, which invites someone to flip a condition by mistake.

I'm renaming the local to `failReason`, matching the method and type it comes from. I'm keeping the null check rather than adding a boolean wrapper, because that would change structure with no need. Nothing outside this method refers to the local, so no other code has to change. The behavior stays identical, so existing tests on the show, hold and report paths should keep passing without new ones.